The wire state logic describes its shapes with a set of names that do not fit the property it reads and writes. The block's state property holds rail shapes with compass names (north, south, east, west, ascending variants), but this code uses its own labels such as EAST_UP, DOWN_SOUTH, SOUTH_UP and ASCENDING_DOWN. That mismatch makes the code hard to read, leaves comments that describe the wrong thing, and likely does not line up with the property type. The class should use the same shape values as the block state, and behave exactly as it does today.

Right now the constructor reads the shape from the block state through blockRailBase.getStateProperty() but stores it as a WireShape. setShapeFromType switches on WireShape constants, and both shape-picking routines (the one using hasWireAt and the one using isAlreadyConnected) assign WireShape values: EAST_UP, DOWN_SOUTH, SOUTH_UP, DOWN_UP, DOWN_EAST, SOUTH_EAST and the ascending forms ASCENDING_EAST, ASCENDING_UP, ASCENDING_SOUTH, ASCENDING_DOWN. The final step writes the chosen value back through this.blockState.with(getStateProperty(), ...), so the value has to be of the property's type.

The cause is a naming split: the property is a rail shape property, and this class talks in a separate vocabulary where "up" and "down" stand in for the west and north compass directions. The clean fix is to switch every use to RailShape with the matching constant: EAST_UP to EAST_WEST, DOWN_SOUTH to NORTH_SOUTH, SOUTH_UP to SOUTH_WEST, DOWN_UP to NORTH_WEST, DOWN_EAST to NORTH_EAST, ASCENDING_UP to ASCENDING_WEST and ASCENDING_DOWN to ASCENDING_NORTH. SOUTH_EAST, ASCENDING_EAST and ASCENDING_SOUTH keep their names. I could instead keep WireShape and convert at the two boundaries where the state is read and written, but that keeps two parallel enums alive and a translation table that can drift; using the property's own type removes both.

I want this to be a pure rename. The connection lists in setShapeFromType keep the same neighbour positions per case (east and up, down and south, and so on), the order of the overriding if-checks stays the same, and the isPowered checks on the north neighbours of the ends are untouched. Whether the position mapping itself is right is a separate question that needs its own look; mixing a logic change into a rename would make both harder to review. The comments do need updating, since they name the shapes: the layerOnly note, the remark that NORTH_SOUTH overrides EAST_WEST in the second pass, the doTurns ordering note (ending on NORTH_EAST versus SOUTH_WEST), and the fallback to EAST_WEST when there are no links.

Edge cases to watch are the ones that rely on ordering. With all four links and layerOnly false, doTurns must still end on what is now NORTH_EAST and the other branch on SOUTH_WEST. With no links, the fallback must still be EAST_WEST. With layerOnly set, the turn shapes must never be chosen. Since Java switches on enum constants, any case label I miss fails to compile, which helps; but the two switch cases I am not renaming here need a check that they are already valid RailShape names.

Other places need to move with this. The WireShape type itself, getStateProperty's declared type in BlockRailBase, and any other callers that reference WireShape constants probably need the same rename, and the RailShape import has to be present here. Any saved or serialized state names tied to the old labels also need a look so existing data still loads.

A test should place wires in every combination of east, up, down and south neighbours, with layerOnly on and off and doTurns on and off, and check that the resulting shape and connection list match what the old names mapped to. It should also cover the ascending cases where isPowered holds north of one or both ends, confirming the up or down end wins when both hold, and the no-link fallback.